The column chart's constructor reads its styled attributes by hard-coded position in the GraphStyle array. A comment even warns that the numbers must match the declared attribute order. If anyone adds, removes or reorders an attribute in that declaration, the chart quietly picks up the wrong value: a title where a color should be, a wrong axis division count. The chart should read each GraphStyle attribute by its identity, so that editing the attribute declaration cannot silently change how existing layouts render.

Right now BaseColumnChart obtains the GraphStyle TypedArray and pulls every value by a literal index. The title strings come from 5, 6 and 7, the division counts from 0 and 1, axisNameX from 2, the text color from 3 and the text size from 4. The comment above it admits this depends on the declaration order. Nothing fails at compile time if that order drifts. The value just lands in the wrong field, or the default is used. That makes it a fragile, silent failure.

The fix is to use the generated R.styleable.GraphStyle_* constants. aapt keeps them in sync with the declaration, so the index-order comment becomes unnecessary and I can drop it. Each literal has to be mapped to the attribute that currently sits at that position. Most names line up obviously with their fields: chart_graphTitle, chart_titleXaxis, chart_titleYaxis, chart_axisDevidedSizeX and Y, chart_axisTextColor, chart_axisTextSize. Index 2 is the awkward one. It feeds axisNameX, and I need to check the attrs declaration to confirm which attribute really sits there. If it is chart_axisNameY, the X/Y naming mismatch deserves a separate look rather than being papered over. The defaults stay as they are: 10, -1, 20, Color.GRAY and dip2px(4f). PieChartView has the same pattern with its own styleable, so it gets the same treatment.

A useful test inflates the chart from XML with every GraphStyle attribute set to a distinct value. It then asserts that each field receives its own value, and that the defaults apply when the attributes are omitted.